The `profile` parameter in `TransportRules.remoteCommand` and `TransportRules.command` really holds the heater type that `CommandRules.build` receives. The name suggests something else and misleads anyone reading the code. The parameter names should say what the values are, and command building should behave exactly as it does today.

Right now `remoteCommand` and `command` each take a third argument called `profile`. `remoteCommand` hands it to `command`, which turns the JSON values into a string map and passes it to `CommandRules.build`. The value decides how a command is built for a given kind of heater, so calling it "profile" hides what it means. I'm renaming it to `heaterType` in both methods and at the call sites inside them. Nothing else changes: `alarm_set` still gets its `TO=` suffix with the normalised recipient, and the field map is built the same way.

This is part of a wider naming cleanup. Elsewhere the same pass renames `path` to `localId`, `bluetoothReady` to `connected`, and `changed` to `ok`. Callers pass the argument by position, so they shouldn't need edits, though the matching parameter name in `CommandRules.build` probably deserves a look. The change is behaviour-neutral, so existing tests on the built command strings should pass unchanged and no new test is needed.